BaseFragment keeps a private mEmptyLayout field that is only assigned inside setEmptyLayout and never read anywhere else. It is dead state that lint flags and that misleads readers. Drop it, leaving the empty-layout behaviour for grid views unchanged.

Right now setEmptyLayout(GridView) builds an EmptyLayout from getActivity() and the grid, stores it in the private mEmptyLayout field, and then sets the fragment itself as the error button click listener. Within this class the field is written there and nowhere else. Because it is private, no subclass can reach it either. So the field adds nothing and suggests state the fragment never uses.

I will remove the field and chain the constructor straight into setErrorButtonClickListener(this). The side effects stay the same: the EmptyLayout is still built with the same arguments and still gets the same listener. One thing to check is whether the field was keeping the EmptyLayout alive. That probably holds only if EmptyLayout attaches itself to the view tree or holds a reference from the grid, so the constructor deserves a look. A test should show that the error button still sends its clicks to the fragment's onClick.